The push notification service never gets its dependencies: nothing injects its parent coroutine scope or its device key refresher. Incoming Firebase messages and token refreshes therefore can't be handled. The service should be wired from the application's component, like MainActivity already is.

Today the component base declares inject for BelvirelApplication and MainActivity only. PushNotificationService has @Inject fields, parentScope and deviceKeyRefresher, but nothing fills them, so touching either fails. The field type ParentScope is also awkward to provide; a plain CoroutineScope is simpler. DeviceKeyRefresher's settings field is moving from InputFieldContract to TokenStorage. I'm adding an abstract inject(PushNotificationService) to AppComponentBase and implementing it in AppComponent2. The scope is built with CoroutineScope over DispatcherFactory.create(dispatcherModule). The refresher gets the networkApiImplProvider's API, a TokenStorage wrapping tokenRepositoryProvider, and dataStoreWrapperProvider for the token store.

The service has to call inject itself in onCreate, after super.onCreate(), by casting its application to GeneratedComponentManager. That means it only works under BelvirelApplication. A Robolectric test should build the service under that application and check that deviceKeyRefresher is set. With no session stored, settings.isValid() should be false. The test should also check that onMessageReceived logs the data payload.